The mobile-number verify dialog misbehaves in several ways. The caller's listener is told "verified" as soon as a change-number request succeeds, before any code is entered, and is told a second time when the dialog closes after a real verification. When the system recreates the dialog, for example after rotation, the app crashes. Change-number can be submitted with a malformed new number. A slow network can cause requests to be sent twice, which delivers a second code. Success should be reported exactly once, and only after the code is verified.

Right now the fragment has a single constructor that takes a DismissListener. Its onDismiss and onCancel both check the static Constant.flagVerify and, if it is set, call listener.onDismiss(true) and clear the flag. The comment there says that flag is set by a successful verify or change response, and the response handlers confirm it. On status 1 the change-number handler calls listener.onDismiss(true) right away, sets the flag, and then switches the view to code entry. The verify handler also calls listener.onDismiss(true) and sets the flag. So a successful verify reports success twice, once in the response and again when the dialog closes. A successful change reports success before the user has proven ownership of the new number.

My fix is to make the flag the only path to the listener, and to let only the verify response set it. I'll drop the direct listener calls from both response handlers. I'll also stop setting the flag in the change-number handler, so that branch only moves the view on to code entry. The onDismiss and onCancel hooks then report once and reset the flag, which matches what their comment already claims. I'll reword that comment to say the flag comes from a verify response only. I considered keeping the immediate call and dropping the one in onDismiss instead. That still leaves the premature report on change, and it makes cancel and dismiss behave differently, so the flag route is cleaner.

The crash on recreation comes from the lack of a public no-argument constructor, which the framework needs to re-instantiate a DialogFragment. Adding an empty one fixes that, but a recreated instance has a null listener. The listener calls in onDismiss and onCancel therefore need a null guard. Restoring the listener after recreation is a larger job that probably involves the host activity or fragment. I'll leave that for now. A recreated dialog that verifies will clear the flag without reporting, and that still needs a look from the caller side.

For input, the change-number click handler only rejects empty old or new fields, or numbers that fail the comparison against the stored mobile. Its comment says the pattern check happens in the text watchers, but nothing stops the click from going through with an invalid number. I'll add a branch after the emptiness checks that runs the trimmed new number through validateUserMobile, which I believe is the pattern check the watchers use. On failure it sets the same "Enter a valid mobile no." error on etNewNumber. The old-number comparison against the stored mobile already exists, so I won't add a pattern check there.

All three request builders use DefaultRetryPolicy with a socketTimeout of 0 and one retry. A zero timeout is probably treated as no limit by the underlying connection, and the retry means that when a request is slow the server can receive it twice. For endpoints that send an SMS code, a repeat sends a new code and invalidates the one the user is typing. I'll switch all three to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS with zero retries. The comment on the first one will say why retries are off.

Tests should pin down several things. After a successful change response the listener is not called and the flag stays false. After a successful verify followed by a dismiss, the listener fires exactly once and the flag ends false. Cancel behaves the same way. A fragment built with the no-arg constructor can be dismissed with the flag set without crashing. Tapping change with a non-empty but malformed new number sets the error and sends no request. Each request's retry policy reports zero retries and a non-zero timeout.